The FPS overlay never shows a real reading. After turning on "Show FPS overlay" it stays at "-- FPS". The window effect behind it only hands each frame's total duration in nanoseconds to its callback, so nothing ever turns frames into a frame rate for the row. Frames drawn about 16.7 ms apart should show as "60 FPS", and the reading should stop once the overlay leaves.

Right now WindowEffectLambda kind 7 adds an OnFrameMetricsAvailableListener on the main looper. For each frame it passes FrameMetrics.TOTAL_DURATION to the latest callback. A null window gets a no-op disposable, and disposing removes the listener. A raw per-frame duration is not a rate, and the FPS row's StateUpdater kind 6 wants FrameStats. Rather than write a second measuring loop here, I'll delegate to the existing frame-rate monitor, MultiCaseLambda kind 7, built with the same window and callback and invoked with the same scope. It measures frames in 300 ms windows and delivers FrameStats. That also lets me drop the Handler, Looper and FrameMetrics imports.

Two things still need a look. I'm assuming MultiCaseLambda handles a null window itself, which I should confirm. ItemsBuilder, the kind 8 post, currently writes the stats into state. It has to invoke the Consumer1 that state holds instead, because state now carries the latest callback and not a value. The Robolectric test should press "Show FPS overlay" and feed about twenty frames with VSYNC_TIMESTAMP 16,666,667 ns apart through the shadow window. It should then expect "60 FPS".